The login profile handler calls its string and preferences helpers by opaque names, `StringsKt.Q` and `PreferencesStore.delegates`, which tell a reader nothing. The other handlers are being moved to readable names. This one should follow, so the blank-gender check and the named-user write read clearly and match everywhere else.

Today the handler skips the gender channel attribute when gender is null or when `StringsKt.Q(gender)` is true. The comment says that call is a blank check. It then stores `customerHashEmail` into `namedUserId` through `PreferencesStore.delegates[13]` before calling `setNamedUserId`. The behaviour is fine. The problem is readability: `Q` says nothing about what it does, and the property array's name differs from what the sibling handlers are moving to. I am switching to `StringsKt.isBlank` and `PreferencesStore.kProperty`. That keeps this handler consistent with `NamedUserHandler`, `ResetHandler`, `GenderHandler` and the bootstrapper, so no file keeps the old names.

Index 13 has to stay exactly as it is, because it must line up with the `namedUserId` delegate position. `NamedUserHandler` and `ResetHandler` use the same index. I still need to check that `kProperty` really exists on `PreferencesStore` with the same ordering, and that `isBlank` has the same meaning as `Q`, so that whitespace-only gender is still ignored. A test should pin three things: a null, empty or whitespace gender leaves the attribute unset; a real value sets it; and a non-null hash email writes `namedUserId` and calls `setNamedUserId`.